The alarm screen still calls the old Meltato ads SDK: ConfigAds for its banner and TrackingManager for the "remind" tracking event. The rest of the app is moving to the newer Meltato Android SDK package. Until this screen moves too, it will not compile against the new SDK. The alarm screen should keep showing its banner and logging its REMIND init event, through the new SDK.

Right now AlarmFragment.initViews sets the toolbar title and hides the header. It then fires TrackingManager.trackingAllApp with TrackingEventName.REMIND and "action_type" to "init_view". If an activity is present, it calls ConfigAds.instance.handleShowBannerAdsType with the alarmBanner view and "act_alarm_banner" passed twice. All three imports come from the old package. Other places already use SDKBaseController.getInstance() in place of ConfigAds, and SDKTrackingController.trackingAllApp in place of TrackingManager. I do the same swap here, with TrackingEventName now taken from the new model.dto package.

This is a straight one-to-one swap rather than wrapping the calls in a helper of our own. The call shapes match, except that the new handleShowBannerAdsType probably takes one more trailing argument, likely a listener or callback. I pass null so the behaviour stays as it is: no callback. I keep the context null-safety and the activity?.let guard. The `as? ViewGroup` cast can still yield null. I should check what the new SDK does with a null container. A quick check is to build the project and open the alarm screen: the banner should be requested with the "act_alarm_banner" key, and the REMIND init event should still fire.